The account editor has no Robolectric coverage. Nothing checks that creating an account from the plus menu stores the right type and balance, that changing an account's balance is recorded as a correction operation, or that deleting an account takes its own operations with it and folds transfers. The current screen-test helpers cannot answer a confirmation dialog, tap a button inside a particular list row, seed operations the way the sync stores them, or read rows back from the database. These tests are wanted so that regressions in account editing and deletion get caught before release.

The shared test helper class already opens screens, finds fragments, types into fields, taps menus and collects a view's texts recursively. That covers driving a form. Account-editor tests need four more things. They must confirm the delete prompt. They must reach the settings button of one specific account row. They need operations in the database beforehand. They must assert on stored rows, not just on what the screen shows.

I am adding these as small static helpers next to the existing ones so other screen tests can reuse them. `answer` clicks the positive or negative button of the latest dialog. It casts to the support `AlertDialog`, probably because that is the dialog type the app uses. `tapInRow` matches a row by its `texts` output starting with the text plus a newline, so "Cash" does not also match "Cashback". If no row matches, it fails and prints the whole list. Both helpers call `settle()` after the click, so queued work runs before the assertions. `operation` imports a transaction through `ObjectTable.importRow` with a fresh UUID, the signed-in user, today's date and instrument 1. That is the sync path, so no UI is involved. An expense or income uses the same account on both sides. `query` runs raw SQL and joins columns with "|" and rows with newlines, which keeps expected values readable as one string.

Cursor values go through `getString`, so numbers come back in their text form. The tests should pin down three things. The created account's type, balance, start balance, instrument and in-balance flag. The single correction transaction and the unchanged start balance after a balance edit. After a delete, which operations disappear and which transfers get folded.